The code refers to RxJava types through a pile of duplicate alias names such as EventStream, ReactiveObservable, RxObservable and ValuePair. Readers must keep translating them, and they obscure what the signatures really are. The signatures should name the real library types directly.

FormView overrides getRecordGroupsObservable from SectionListener and declares its return type as EventStream<RecordGroupManager>?. EventStream is only an alias for io.reactivex.Observable. The alias file has gathered several names for the same classes: EventStream, ReactiveObservable and RxObservable for Observable, ValuePair for Pair, and more. So one type turns up under different names in different files. I want to delete the redundant aliases and have each signature name io.reactivex.Observable directly. Here that means importing io.reactivex.Observable and changing the override's return type.

The Observable alias in the unnamed package also points at io.reactivex.Observable, so keeping it would work too. I prefer the explicit import so the file does not depend on that package. Because the type is the same, SectionListener's declaration and every implementer should still compile unchanged. That is worth confirming, along with finding any remaining EventStream users elsewhere before I remove the alias. A clean compile is the real test. No behaviour changes, including the nullability.